The order-submission service class is full of redundant casts that clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. Almost every method that needs a raw JDBC connection first casts the result of unwrapping the entity manager to a Hibernate Session, even though unwrap is already typed by the class it is given. The lookup of the seller by code also casts a typed query result. We want these warnings gone and the code easier to read, with no change in behaviour.

Throughout this service the same pattern repeats: a method calls `entityManager.unwrap(Session.class)`, casts the result to `Session`, then casts the session factory to `SessionFactoryImplementor` to reach the connection provider and open a JDBC `Connection`. This happens in the client insertion path, both branches of the order processing (the `getPedidoTp() != 8` branch and its else), the reason-for-service insert, `atualizaTroca`, `pedidoExiste`, `usaProdutoTroca`, `insereMensagem`, `getEstoque`, the item return building, `getNomecliente`, `getExisteCliente` and `getBloqueiapedido`. Separately, the seller lookup builds a JPQL query with `createQuery(..., Vendedor.class)` and casts its single result to `Vendedor`.

The `(Session)` casts are redundant. `EntityManager.unwrap` is declared generically as `<T> T unwrap(Class<T> cls)`, so passing `Session.class` already yields a `Session` at compile time. Likewise `createQuery(String, Class<T>)` returns a `TypedQuery<T>`, whose result is already typed as `Vendedor`. In both cases the explicit cast is dead syntax that the compiler flags, and the noise hides the parts of these methods that matter.

So the fix is to drop those casts and nothing else. I am not touching the `(SessionFactoryImplementor)` cast on `getSessionFactory()`: that one is a genuine downcast from the `SessionFactory` interface to the implementor type that exposes `getConnectionProvider()`, and removing it would break compilation. The repeated unwrap-and-get-connection sequence suggests pulling it into a shared helper, and the connection handling in these methods could also use a look, but reworking either would change how and when connections are obtained. I want a purely mechanical cleanup that can be reviewed at a glance, so I am leaving the structure exactly as it is.

In `getExisteCliente` the unwrapped session is assigned but the method receives its `Connection` as a parameter, so the local is probably unused. I will only drop its cast, not the variable, to keep scope tight; a trailing tab on that line stays as it is. The `Vendedor` lookup keeps its surrounding try block, its positional parameter built from `getPedidoRca()`, and the initial `new Vendedor()` fallback, so its behaviour when no row matches is unchanged.

Nothing else in the project needs to change: method signatures, return types and thrown exceptions are all identical, and the generated bytecode for these statements should be effectively the same since the compiler already inserts the necessary checkcast for the generic return. I should still confirm the build compiles cleanly against the Hibernate and JPA versions in use, in case an older API declared `unwrap` without generics, though the presence of `Vendedor.class` in `createQuery` suggests JPA 2 typing is available.

For testing, there is no new behaviour to pin down; the existing behaviour is what must hold. A compile with warnings enabled should show the unnecessary-cast warnings for these lines gone. Any existing tests or manual checks around order submission, the seller lookup by code, stock queries and client existence checks should pass unchanged, which is the real assurance that this is a no-op refactor.